The screen that waits for audio shows a short toast after an import, saying whether the file import succeeded or failed. That toast still calls a toast helper in `ToastUtil` that the rest of the app is moving away from. It should use the current helper and keep the same messages, duration and behaviour.

The activity checks whether the intent carries an "import_audio_result" extra. If it does, it reads the extra as a boolean, defaulting to false. It then shows "导入文件成功" or "导入文件失败" as a short toast through `ToastUtil.showToastWithType` with a third argument of 0. `ToastUtil`'s naming is being reworked elsewhere too; another activity is moving from `showStatusToast` to `showOrderToast`. So `showToastWithType` is probably going away, and this call site has to follow.

I'll swap both branches to `showToastWithOffset` and keep the message text, `Toast.LENGTH_SHORT`, the 0 argument and the trailing `.show()`. I still need to check that the new helper reads its third parameter the same way, so 0 keeps the toast where it appears today. It is also worth searching for any other callers of the old name. The branching stays as it is: no extra means no toast, and an extra set to false shows the failure text. A test should launch the activity with the extra set to true and then to false, and assert the matching toast text appears each time. It should also check that no toast appears when the extra is missing.